The HD files storage status class has misleading accessor names. `isHDFileStoredRemotely()` reads like a boolean check but returns an `UploadPosition`, and even carries a comment warning about this. `getIsEATParsed()` and `setIsEATParsed(...)` suggest a yes/no flag when they actually hold a `ParsePosition`. Callers in the cleanup, upload, servlet and EAT parser code read as if they are testing booleans while they compare against multi-state enums. The fields and accessors should be named for the positions they track, so call sites read correctly and the warning comment is no longer needed.

The class keeps two enum-valued fields whose names come from a boolean convention. `isHDFileStoredRemotely` holds an `UploadPosition` that defaults to `NOT_NEEDED`. `isEATParsed` holds a `ParsePosition` that defaults to `EAT_PARSE_NOT_STARTED`. Their accessors follow that naming. The upload getter is itself called `isHDFileStoredRemotely()`, with an inline comment admitting it returns an `UploadPosition`, not a boolean. The parse accessors are `getIsEATParsed`/`setIsEATParsed`. A reader of `HDCleanupThread` sees `isHDFileStoredRemotely()` compared against `STARTED` and `NOT_NEEDED`, which only makes sense once you know it is an enum. The neighbouring `androidConvPosition` field already uses a position-style name, so I am bringing the other two in line with it.

I rename the fields to `hdFileUploadPosition` and `eatParsePosition`. The accessors become `getHDFileUploadPosition`/`setHDFileUploadPosition` and `getEATParsePosition`/`setEATParsePosition`, and the Javadoc and parameter names follow. The apologetic comment goes away because the name now says what it returns. I keep the defaults exactly as they are, since the class comment says no constructor assigns these fields. I am choosing a plain rename over deprecated aliases because the call sites are internal.

The callers to update are `HDCleanupThread`, which reads both; `HDUploadThread`, which sets `STARTED`, `COMPLETED` and `FAILED`; `HeapHeroServlet`, which sets `COMPLETED` on the EAT-failure path; and `EATParser`, which sets started, failed and completed. The setters are public, so anything that serializes this object by bean property names probably changes its property names too (`HDFileStoredRemotely`/`isEATParsed` become the new ones). That still needs a look, in particular how `metaData` is logged or persisted.

Behaviour should not change. A test should check that a fresh instance reports `NOT_NEEDED` and `EAT_PARSE_NOT_STARTED`, and that each new setter round-trips through its getter.